The stock multi-select screen no longer builds against the shared selection and dialog APIs. The filter listener interface it implements, the input dialog builder and the embedded stock list fragment have all been reworked, and the product multi-select screen, order detail and express company screens have already been moved over. The stock screen still uses the old method names and the old dialog callbacks. It needs to compile again and keep its current behaviour: searching or changing category clears the selection, the select flag is passed to the list, and the change-quantity dialog accepts or rejects input exactly as it does now.

Today StockMultipleChoiceFragment creates a StockCommonFragment in initViews and configures it with setChoiceMode(true), setSelectable(selectable) and setOnCommonListener. The host reaches it through onKeywordChanged, onCategoryChanged, onProductChanged and setSelectable, all marked @Override. The quantity dialog uses setTitle and setHint with resource ids, plus setInvalidChecker, setOnInvalidListener, setOnConfirmListener and setShowKeyboard. Most of those names do not exist in the reworked APIs, so this file fails to compile.

The fix is to port the fragment, not to change what it does. On the listener side, the interface now uses search, setCategory and setSelectMode, the same names ProductMultipleChoiceFragment now uses. It no longer declares a product-changed callback, so onProductChanged keeps its empty body but loses @Override. I could delete it, but other code may still call it directly, so I keep it. clear() goes through search("") so that clearing still follows the same path as typing, and search and setCategory still call resetSelection() before updating the filter.

On the list side, the calls become setMultipleChoice(true), setListener and setSearchText. The selectable flag now goes to setAutoRefreshDisabled. That is what the list fragment calls the behaviour this flag controls, but I should check against StockCommonFragment that the meaning really lines up and that no inversion is needed. The field comment names setSelectMode now. Its warning also still holds: the flag is read once in initViews, so a later setSelectMode call does not reach a list fragment that already exists.

The dialog is the subtle part. InputDialog now takes a single validator. Text the validator accepts goes to the confirm listener and all other text goes to the rejected listener. The express company screen already relies on this inverted pairing. In the old code, isValidQuantity was passed as the invalid checker, and when it fired the error was shown. Despite its name, it returns true for the bad case. To keep behaviour I pass it as the validator, wire showInvalidQuantityError to confirm and onQuantityInputConfirmed to rejected. That reads backwards, so I add a comment explaining it rather than renaming isValidQuantity or inverting its logic in this port. The builder also wants setTitleRes, a plain string for setHint (so getString), and setAutoShowKeyboard, which still gets !DeviceUtils.Keyboard.isExternal(). The decimal input filter setup after build() stays as it is.

Edge cases: an empty search must still reset the selection. Calling setSelectMode after initViews must still have no effect on the existing list. Quantity text that isValidQuantity accepts must never reach onQuantityInputConfirmed. Other callers of the old listener names on this fragment, for example a host activity calling onKeywordChanged directly, still need a look across the project.

Tests should pin down three things. First, search and setCategory clear the selection before the keyword or category reaches the list. Second, the value set through setSelectMode before initViews is what the list receives. Third, with the dialog, input that isValidQuantity accepts triggers the error path, and all other input goes to onQuantityInputConfirmed.